The upload-result observers, including BusinessChannelDataObserver, implement an interface and callback with unclear short names (c.q.r, a) and call an opaque helper (e.k.a.b.c.a.a.e) to detect failures. Nobody can tell what they do without digging. They should be expressed in terms of the standard lifecycle observer contract and a clearly named error check.

Right now BusinessChannelDataObserver implements c.q.r and overrides a(Object). It casts the value to a List and moves on to the edit or submit path only when the list is non-empty and e.k.a.b.c.a.a.e(list) returns false. These names hide the fact that this is a LiveData observer whose callback is onChanged. They also hide that the check asks whether the upload result is an error. I'll switch the class to androidx.lifecycle.Observer with onChanged, and route the check through app.util.ViewUtils.isErrorResult. The condition stays the same, non-empty and not an error, so behaviour should not change.

The same pattern repeats in many observers: ImageUploadObserver, the other business-channel observers, the conference, hospital, clinical and questionnaire observers. So I'll change them all together. Leaving some on c.q.r would keep the contract split. ViewUtils.isErrorResult has to match the old helper exactly. It's worth a test that feeds in an error list and a success list and checks which branch each observer takes.